The crash reporter keeps its report endpoint in a public static field named `u`. That single letter tells a reader nothing. Related classes use similarly cryptic local names for the same decrypted endpoint. The field should get a descriptive name so the crash-reporting code is easier to read and maintain. Behaviour must stay exactly the same.

In CrashRepoter, `initCrashReport` fills the static `u`. It is set to an empty string when the META_API metadata is empty. Otherwise it holds the value that `MySecurity.decrypt` returns. Later, the `run()` method that sends crash reports checks `!u.isEmpty()` and then posts the crash JSON to `u` through `MyConnection.postBodyJSON`. The field is static so the handler instance sees the value set at init. A plain rename to `url` keeps that design and needs no structural change. The same rename fits the `String u` locals in AnalyticManager, so the endpoint name reads the same across the analytics and crash paths.

The field is public, so any reference to `CrashRepoter.u` outside this class must be updated too. That still needs a project-wide search. Nothing about the empty-string guard or the decrypt call changes. There is no logic to pin down beyond making sure it compiles, plus perhaps a check that an empty META_API still skips the post.